The notification helper calls `NotificationCompat.Builder` and its big-text style through short, unclear method names that are not part of the public AndroidX API. So the code is hard to read and probably does not build against the normal library. The 5001 signal path also reaches `parseSignalPush` through an `instance` accessor that no longer fits how `PushNotificationHelper` is exposed. The helper should use the documented builder and style methods, and reach the signal parser directly. Notifications must look and behave exactly as they do now: the same title, text, ticker, icon, timestamp, vibration, auto-cancel, big-text style and click intent.

The builder setup in this class works through single-letter methods such as `k`, `o`, `h`, `g`, `e`, `m`, `j`, `f`, `a` and `n`, plus a style object made with `NotificationCompat.b()`. From the arguments I can tell what each call is meant to do. The drawable resource is the small icon. `System.currentTimeMillis()` is the "when" time. The title and content go to the title, text, info and ticker. `true` is auto-cancel. The `PendingIntent` is the content intent, and the last call builds the `Notification`. The style object takes the content as its big text and the title as its big title, then gets attached to the builder. The `longArrayOf(50, 50)` inside the channel try block is the vibration pattern. I'll map each call to its real AndroidX name (`setSmallIcon`, `setWhen`, `setContentTitle`, `setContentText`, `setContentInfo`, `setTicker`, `setAutoCancel`, `BigTextStyle`, `bigText`, `setBigContentTitle`, `setStyle`, `setContentIntent`, `build`, `setVibrate`). I'll keep the same order and values so behaviour doesn't shift.

I'm only renaming here, not restructuring. The try/catch that falls back to `oldChannelId`, the Android 12 mutability flag choice, and the code that sets `flags` on the built notification all stay as they are. That last part assigns rather than ORs, so it still overrides whatever the builder set. Fixing that is a separate question. For type 5001 I'll call `PushNotificationHelper.parseSignalPush` directly. That only works if `PushNotificationHelper` exposes the function as an object or companion member, so I still need to check that declaration and any other callers that use `.instance`. Code and market still come from `component1()` and `component6()`, with a null market mapped to 0.

A test should build a notification and assert the following:
- the title, text and ticker
- the big-text style carries the content and the title
- the content intent is the one created with the mutability-correct flag
- the final flags equal `FLAG_AUTO_CANCEL`

A second test should feed a 5001 signal with no market and check that the resulting `BaseStock` has market 0.